The progress binding base class names its views and backing values generically: messageView, cancelButton, titleView, headerView, roundedImage, mTitle, mStatus and so on. The checkbook home screen built on it works with cheque and bank concepts: the last-cheque hint and title, the bank name and its label, the user icon, and the request-cheque-book, switch-account and add-profile buttons. Its binding already refers to the views by those screen names, so the two no longer line up. The base should use the screen's names, and callers should be able to read back the current progress and maximum progress.

The base class holds a set of final view fields and a few plain m* value fields. Its constructor takes views in a fixed order and copies them into fields, and some parameters get different field names: titleLabel becomes titleView, imagePageImage becomes roundedImage, footerLabel becomes footerView, headerLabel becomes headerView. Four abstract setters are declared: message, progress, hint and maxProgress. The other m* values have no setter here. mProgress and mMaxProgress are boxed Integers and can be null until set. Nothing in the base declares a getter for reading a value back.

The checkbook home subclass already uses the screen's names. It tags roundedImageContainer and useLastChequeHint, and binds text into useLastChequeTitle. Its contained-binding handling still says roundedImage. So the subclass and the base disagree about what the fields are called. The subclass also wants bank-name, user-name and profile-name setters that write mBankName, mSubtitle and mBankNameLabel. mBankName and mBankNameLabel do not exist yet, so the value fields need renaming too: mTitle becomes mBankName, mLabel becomes mBankNameLabel, mDetail becomes mLastChequeHint, mStatus becomes mLastChequeTitle. mSubtitle, mMessage and mHint already fit and stay as they are.

I rename the fields in the base rather than adding aliases or leaving the old names in place with a mapping in the subclass. Aliases would mean two public names for each view, and with final fields both would have to be assigned in the constructor, which invites drift. Related base bindings for the sign-cheque and amount screens are getting the same kind of domain renaming, so doing it here keeps them consistent. The doc comment listing which parameters get a different field name has to follow: titleLabel now maps to subtitleText, imagePageImage to userIconImage, footerLabel to bankNameLabel, headerLabel to bankName. The note about _localFieldCount should mention userIconImage instead of roundedImage.

The main risk is the constructor. Subclass super calls are positional, and several neighbouring parameters share a type: runs of TextView and of MaterialButton. If I reorder anything, a mistaken swap would still compile and quietly put a view in the wrong field. So I keep every parameter in its current position and type and only rename. The layout-only parameters (progressCircularLayout, materialCardView3, percentLayout, extraInfoLayout, linearLayout24, actionsLayout, materialCardView4) stay unstored, as now. One possible confusion is that bankName, the TextView, now sits beside mBankName, the String. The m prefix keeps them apart.

For reading values back, I add getProgress and getMaxProgress that simply return the boxed fields. They can return null before the matching setter runs, and the doc already warns about that, so callers must not unbox them blindly. The setters stay abstract, so it is probably worth checking that the subclass's setProgress and setMaxProgress really assign the fields, or the getters will keep returning null. The other subclass references to roundedImage (setContainedBinding, hasPendingBindings, invalidateAll, executePendingBindings) need to become userIconImage. Any other subclasses or code that reads the old public field names will need a look as well.

A test should build the binding with distinct mock views and check that each one ends up in the field for its position. That matters most for the TextView and MaterialButton runs and for the seven parameters whose names differ from their fields. It should also check that getProgress and getMaxProgress return null before any set and return the stored value after the setters run.